The studio session and proxy controller each expose the same parts under several names. The session has accessors like proxyManager(), proxyLog(), fileWatcher() and resetWorkspace() beside processor, loadConfig(), currentSession and resetSession(). The proxy controller has start/status/fetchData/mock/unmock wrappers around its real operations, and session info is read through sessionId(), userName() and parameters(). Readers have to work out which names are the same thing, and every alias is extra surface to keep in sync. I want one name per part, with the proxy routes and other callers using it, and no change in route behaviour.

Right now the proxy routes reach everything through aliases. The start handler resolves the cache directory with resolveSessionInfo().sessionId(). It then calls resolveSession().proxyManager().start(proxyConfig, resolveSession().proxyLog()). On the session, proxyManager() just returns processor and proxyLog() just calls loadConfig(). On ProxyController, start() forwards to startProxy(). The other handlers follow the same pattern: status() forwards to getProxyDetails(), fetchData() to queryTraffic(), mock() to triggerRequest() and unmock() to triggerStub(). The stop route already calls stopProxy() by its real name, but it gets there through proxyManager(), and it builds the response log from proxyLog().

The aliases add no behaviour; each one is a one-line forward. The cleanest fix is to delete the alias block in StudioSession and the five wrapper methods in ProxyController, then point every caller at the underlying member. The alternative would be to keep the friendlier names and drop the originals. That would mean renaming the real implementations and everything that already uses them, which is more churn, so I'll keep the original names. In this file that means resolveSession().processor with startProxy, stopProxy, getProxyDetails, queryTraffic, triggerRequest and triggerStub, and loadConfig() wherever proxyLog() was used. One point needs care: mock maps to triggerRequest and unmock maps to triggerStub. The names don't obviously suggest that pairing, so I'll copy the existing forwarding exactly and not swap them. Resolving the session twice on the start line stays as it is.

For the session id, the other callers are moving sessionId(), userName() and parameters() to userIdentifier as the single accessor on session info. So this file should use userIdentifier in both the start and stop paths. That way the cache directory that start writes into and the one stop reads proxy_recordings.yaml from are still resolved the same way. I still need to confirm that userIdentifier gives the same value sessionId() did. If it doesn't, per-user cache directories would quietly move.

Removing the aliases will break every other caller still using them. The config-load, spec, config-save and export handlers are being switched over in the same pass, for example to currentSession.watchFiles, resetSession and emitWatcherReset. I still need a project-wide search for events(), tasks(), diagrams(), workflowTests(), arazzoService(), configFilePath, outputDirPath and the rest of the removed names. The compiler will catch any I miss, since none of them survive.

Tests should pin down that route behaviour is unchanged. An invalid start body still gets a 400 with the parse error's message, and a valid one still gets a 200 when the proxy starts successfully. Stop returns the recordings file path and config only when stopProxy() returns true, and takes the else path otherwise. Status is always 200. Data, mock and unmock reach queryTraffic, triggerRequest and triggerStub respectively. A test should also check that start and stop resolve the same cache directory for a given user.